The Gaana coupon fetch in the login flow no longer fits the rest of the login code. It still logs through `LoginViewModel.log` and builds results with the `Resource.success`/`Resource.error` helpers. Meanwhile the view model has moved to tagged Timber logging and to building `Resource` directly. This file needs to build again and behave the same: log, then post success or error to the emitter.

`fetchGaanaCoupon` logs a masked auth line, calls `postGaanaCoupon` with the bearer token, logs the response and sets the emitter's value to `Resource.success(response)`. On any exception it logs through `log.b` and sets `Resource.error(exception = ExceptionHolder(e))`. The surrounding code in `LoginViewModel` now uses `Timber.tag(TAG)` and constructs `Resource` with four arguments: status, data, an `ExceptionHolder` whose `exception` is assigned in `apply`, and a trailing null. `saveReferCode` is being aligned the same way.

I'll follow that pattern. I'll log through `timber.log.Timber.tag(LoginViewModel.TAG)`, using `d` for normal lines and `e` for the failure. I'll build the `Resource` the same way `sendOtp` does. That keeps every login helper on one convention instead of bringing back factory helpers that the rest of the code no longer uses. The token stays masked in the log.

One point stays open. Assigning `value` still needs the main thread, so the callers' dispatcher needs a look. A test should pin down that success carries the response with SUCCESS status, and that a thrown exception arrives wrapped in the holder with ERROR status.